The note store for session locations refers to its reactive and persistence types through unclear one-letter names such as `l`, `s`, `a`, `b` and `d`. It also points at an outer DAO container whose name does not fit its role. Anyone reading `loadNotes` or `deleteNotes` cannot tell what comes back, or what kind of store the class wraps, without opening the imports.

I want the class to use descriptive type names and the clearer container name, consistent with the sibling DAO classes. Its behaviour must stay exactly as it is today.

Today `NoteStore` implements `EventsDatabase.AttendeeTrackDao` and holds a `b<Object>` store, a `VariableLimit` cache and an `EventsDatabase.ChatRoomDao` provider. `loadNotes` returns an `l<List<SessionLocation>>`. It switches on each event from `observeCurrentEvent` and builds a `d<LocationEntity>` query filtered by eventId and by the event's `contentLocale`. `deleteNotes` wraps the collection in `s.a(...)`, applies `BatchDeleteFunction.of(store)` and converts the result.

The imports show what these letters actually are. `l` is the Observable, `s` is Single and `a` is Completable. `b` and `d` are requery's reactive entity store and reactive result, and `io.requery.meta.l` is the query attribute. None of that is visible where the names are used, which is the whole problem.

I swap in the real type names: `Observable`, `Single`, `Completable`, `ReactiveEntityStore`, `ReactiveResult` and `QueryAttribute`. I also point the class at `EventDataStore` for both the implemented `AttendeeTrackDao` and the `ChatRoomDao` dependency, matching `EventRepository` and `SessionFavoriteDaoImpl`, which get the same treatment. I leave the chained method names (`.b`, `.a_`, `.a`) alone. Renaming those is a wider job that touches the library surface, and this step is only about making types legible. Query conditions, their order and the batch-delete path stay as they are.

Some spots need checking once the old imports are gone:
- `deleteNotes` still declares its return type as `a`, so it must be made to resolve, probably as `Completable`.
- Every other reference to `EventsDatabase` across the project has to move to `EventDataStore`, or the build breaks.
- The constructor's callers pass the store by its old type and need a look.

A test should pin down the behaviour. `loadNotes` must still emit only rows matching both the given serverId and the current event's locale, and it must re-query when the current event changes. `deleteNotes` must still remove the whole collection in one batch and complete.